After a vertex buffer is freed, a new buffer that is created and drawn can render with missing or wrong vertex data. GL may reuse the freed buffer's name, and the renderer then wrongly assumes it is still bound. Drawing must stay correct whenever buffers are freed and recreated.

GLVertexBuffer keeps a static _globalBoundBuffer that all instances share. render() compares it with its own vertexBuffer and skips the bind and the attribute setup when they match. Its start value, -1234, matches no buffer, not even the -1 sentinel. The trouble comes in the two places that call glDeleteBuffers on vertexBuffer. Neither of them touches _globalBoundBuffer, so it keeps the deleted name. GL may hand that name to the next glGenBuffers, and the new buffer's first render() then sees a match and skips setup. Its attributes never get pointed at its own data.

The fix is for both deletion paths to reset _globalBoundBuffer to -1234, but only when it equals the buffer being deleted. If some other buffer is bound, the cache for it is still valid and should stay. An alternative would be to drop the cache entirely, but that gives up the rebind skipping. I also need to update the field's comment. A test should delete the last rendered buffer, create another that gets the same name, and check that render() binds it again.